The web app's test classes label the servlets they cover with short job codes like "J5" or "J22", and reuse those codes in the names of the cache files the tests write. Nobody reading the tests can tell what the codes stand for. The class comments should name only the servlets, and the fixture files should get names that say what they are, such as an area GML or a cached text file. The aim is tests that read on their own, with the behaviour they assert left unchanged.

In AreaStatisticsTest the class comment lists GetStatistics, GetCrossStatistics and GetFloodStatistics, each followed by a job code in parentheses. The cross-statistics test writes a small GML polygon to /NASS_DATA_CACHE/tmp/j5.gml, builds from it a SOURCEURL served through DownloadTIFFFile on WebApp.FRONT, and then uses a file:// URL to the same path to check the "not on http://localhost:8081" error. The "j5" in the file name only points back to an outside numbering scheme. The file is the drawn area, so I'm renaming it area.gml.

The rename has to hit all three places that name the file: the write, the DownloadTIFFFile URL and the file:// URL. If one is missed, the first assertion finds nothing, or the rejection case stops checking the path it is meant to check. The expected error message includes only the host, not the file name, so that string stays as it is. The frequency and results assertions don't depend on the name either. I'm keeping the file under tmp, because DownloadTIFFFile serves only from the cache.

I'm doing the same across the sibling tests. ImportFloodTest, CacheCatalogProxyTest, DownloadsTest, BaseJobsTest, ProfileTest and MapServerJobsTest drop the codes from their class comments, and their fixtures become area, outside, cached and about. In the REST traversal test, the expected "Resource ../../outside.gml is not found" message must follow the new name. Nothing new needs a test: the existing assertions should pass with only the file names in them changed, which shows the renames are only cosmetic.